PayConfirmationHandler no longer compiles against the reworked DI setup and pay use case. It still relies on the old global graph and on reading and writing the use case's state field directly. It needs to be brought in line with the new component structure and the use case's state API, so that payment confirmation keeps injecting and saving/restoring state.

Right now injectDependencies calls appGraph.inject(this). That single global graph is being replaced by an appComponent accessor, and injection for helper classes like this handler probably goes through a support subcomponent. So I resolve it with appComponent().getSupportComponent().inject(this). The subcomponent needs an inject method for PayConfirmationHandler, and it has to provide payUseCase and context. I still need to check that. The cast of payUseCase to PayUseCaseImpl and the FinesView wiring stay as they are.

The innerState property currently proxies straight to payUseCase.state for both getting and setting. The use case no longer exposes a mutable state field, so I delegate to currentState() and restoreState(value). One edge case is a null value on restore: restoreState has to accept State? and handle null. A test should check that injection fills payUseCase, and that innerState returns the use case's current state and restores it.